AStarSearch exposes its two entry points, one taking an expander plus heuristic and one taking a move provider, under different names. That makes callers pick a name based on the argument kind. Both should be reachable under one method name, with the argument types choosing the variant, so call sites such as the road planner read the same.

Today AStarSearch has searchWithExpander(Expander, Heuristic, start, goal, maxIterationCount, onLowConnectivity, path) and searchWithMoves(MoveProvider, fromIndex, toIndex, maxIterationCount, onLowConnectivity, path). Both return a boolean and fill a GridPath. The move-provider form fixes its heuristic to Heuristic.instances[2], and its comment says every step costs 100. The two methods do the same job and differ only in how neighbours are produced, so I want them to share the name findPath as overloads. The parameter lists differ in count and types, so overload resolution is unambiguous. The RoadPlanner call with roadSearchGrid passed twice plus p and to resolves to the expander form, probably because roadSearchGrid implements both Expander and Heuristic. That still needs a check.

I'm not merging them into one method behind a flag. The bodies genuinely differ, and overloading keeps each fast path intact. The javadoc on Heuristic.instances names searchWithMoves, so it has to say "findPath with a MoveProvider" instead. Every other caller of the old names also needs updating. A test should confirm that both overloads still return the same paths and results as before for the same inputs, including the onLowConnectivity partial-path case.